Saving an image trims the transparent border, but the cropped result loses its last column and row of content. A single-pixel-wide or single-pixel-high image is not cropped at all. Saved images should keep every opaque pixel up to the edge.

The crop routine in SaveImageTask finds minX, maxX, minY and maxY over the content pixels. Both bounds are inclusive, but the size is computed as maxX - minX and maxY - minY. That is an off-by-one: content spanning x 10..20 yields width 10 rather than 11, so the rightmost column and bottom row are cut off. The same subtraction makes a one-pixel-wide or one-pixel-high content area come out as 0. That fails the cropWidth > 0 && cropHeight > 0 guard, so the bitmap is returned uncropped.

I'll add one to each size. I'll keep the positive-size guard as it is, since a fully transparent bitmap probably leaves min above max and the size stays non-positive. The comments need updating to match. SaveImageTask2, SaveImageTask3 and SavePhotoTask use the same max-minus-min formula and need the same fix. A test should check that content at x 10..20 crops to width 11, that a single opaque pixel crops to 1×1, and that a fully transparent bitmap comes back unchanged.